On the builder for CachedJsonRequest, setting the success code and setting the HTTP method both put the value into the wrong field of the underlying request helper. A configured request therefore goes out with unexpected method and retry settings. Each builder setter should configure exactly the property it names.

The Builder delegates each setter to requestHelper. Right now setSuccessCode passes its argument to requestHelper.setMethod, and setMethod passes its argument to requestHelper.setMaxRetries. The result is that a success code ends up as the HTTP method, and the chosen method ends up as the retry count. It looks like each call was wired to a neighbouring helper setter. The fix is to point setMethod at requestHelper.setMethod and to send setSuccessCode to requestHelper.setCacheType. I'm choosing setCacheType for the success code because it is the helper field that target should map to, although I still want to confirm that against the helper's field semantics.

I'm leaving the surrounding timestamp check alone, since it only prints when the elapsed time exceeds 1781681430298L. Once setMethod no longer feeds setMaxRetries, I should check that the builder's own max-retries setter, if there is one, still reaches requestHelper.setMaxRetries. A test should build a request with distinct method, success code and retry values and assert that each value lands in its own helper field.